The packet that toggles a nanosuit armor upgrade carries a boolean named "disabled", yet its value goes straight into ArmorUpgradeManager.SetArmorUpgradeEnabledServer as the "enabled" argument. The name says the opposite of what the value does. Anyone building the packet is invited to pass an inverted value and get upgrades switched the wrong way. The flag should be named for what it means, so callers and readers see that true turns the upgrade on.

Right now EnableArmorUpgradeC2SPacket stores a field called disabled. It sets it from the constructor parameter pDisabled, or from buf.readBoolean() when decoding. It writes it with buf.writeBoolean in toBytes. In handle it passes it unchanged to SetArmorUpgradeEnabledServer, after checking that the item in the given slot is a NanosuitItem. So the value already behaves as an "enabled" flag end to end, and only the name is wrong. The other fix the code might suggest is to negate the value somewhere, either in handle or at the call. That would change behavior for every caller that already passes the right meaning, so I am not doing it. I am renaming the field and the constructor parameter to enabled and pEnabled, and leaving the logic alone.

The wire format stays the same. It is still the upgrade's location, then the slot ordinal as an int, then one boolean, in that order, so encode and decode stay in step. Call sites pass the boolean by position, so a rename of the parameter does not break them. I still want to look at each place that builds this packet, probably on the client, to check it passes true to enable rather than having compensated for the old name. A test should round-trip the packet through toBytes and the buffer constructor and check that the boolean survives. It should also check that a packet built with true enables the upgrade on the stack when handled, and one built with false disables it.